In the all-orders list screen, the loop that fills the order-state filter popup stores each entry's state ID in a local variable called `typeId`. The value actually comes from `getStateId()` and is compared against order-state codes such as 31 (awaiting lawyer bids) and 39 (order finished). The name suggests an order type, which misleads anyone reading or extending the state-label mapping. Please rename the local so it clearly names an order state ID. The popup's labels, their order and the overall behaviour must stay exactly the same.

The state popup is built by first adding "全部" to `statepop.list`. The code then walks `list`, and for each item reads `getStateId()` into a local int named `typeId`. A long if/else-if chain maps specific codes to Chinese labels: 31 through 33, 35 through 44, then 53, 54, 55, 100 and 200. Codes 54 and 55 both become "订单结束", 100 shares "退款处理中" with 53, and 200 shares "等待接单" with 44. Any other code adds nothing. The logic is fine. The problem is the name: `typeId` says "type", but every comparison is against order states. It is easy to mix this up with a real order-type filter elsewhere in the same activity.

I'll rename the local to `orderStateId` and update each comparison in the chain. I'm considering a bigger refactor, such as a switch or a lookup map from code to label, which would remove the repetition. I'm leaving that for now. The request is a pure clarity fix, and a structural rewrite would widen the change and make it harder to check that nothing moved. Keeping the if/else-if chain means a reviewer can confirm at a glance that only the identifier changed. The inline comments stay as they are, since they already describe states.

There are no new edge cases. The `statepop != null` guard is still checked inside the loop. The duplicate labels for 54/55 and 100/200 are still appended as before, and unknown codes are still skipped silently. Whether those duplicate labels are intended is a separate question, and this rename should not touch it. The variable is local to the loop body, so no other declarations should clash with the new name. I should still confirm nothing else in the enclosing method is already called `orderStateId`. The compiler will catch any comparison I miss, because `typeId` will no longer exist.

A test is about behaviour, not naming. Given a list of items with state IDs, for example 31, 54, 55, 200 and an unmapped 99, the resulting `statepop.list` should be "全部", "尚待律师竞标", "订单结束", "订单结束", "等待接单", in that order, with nothing added for 99. That output should be identical before and after the rename.